The public method on the Messager activity that shows or hides the overflow view is misspelled as "overflowVisiblity". The typo makes the API awkward to find and search for. It should be spelled correctly, and every caller should keep working with no change in behavior.

In Messager, overflowVisiblity(boolean) sets mOverflow to VISIBLE or GONE. ConversationsFragment calls it through mActivity in two places. It passes true when the search list opens, right before making mSearchListContainer visible. It passes false in the fadeOut completion callback, before hiding the container and clearing the background bitmap. The only problem is the misspelled name. I'll rename the method to overflowVisibility and update both fragment calls in the same change, because a rename with no alias fails to compile if any caller is left behind. I'm not keeping a deprecated alias under the old name. Public or not, it is probably only used inside the app, and a leftover misspelled alias would just keep the typo around.

I still need to search the whole project for any other use of overflowVisiblity, including other fragments, tests, and any reflection or XML onClick reference to it. A compile error only catches the plain Java calls. Behavior does not change, so there is nothing new for a test to pin down. A clean build is enough, plus a quick manual check that the overflow view still shows when search opens and hides after the fade-out.